Callers of the API each have to parse the raw response text themselves to tell whether the server answered with a success code of 200 and to pull out its data object. This parsing is repeated and inconsistent. Callers want one shared way to get a successful response's data, or to learn that the call failed.

Right now the abstract request class inside ApiManager only exposes getExtraParams and a responseInfo ActionResult. Anything that needs the payload builds its own JSONObject from the response string, checks the code and pulls the data, each with its own error handling. I want a single static helper on that class, dataOf, that callers can use without holding an instance. It returns null for an empty string, for text that does not parse, and for any code other than 200. When the code is 200 it returns the data object, or an empty JSONObject when the response has none, so callers can tell success from failure by null alone. The key names go through StringDecoder.decode, like other strings in the project probably do, so I import it.

The call sites in other files probably need to switch over to dataOf, and each one needs a look so its old checks are replaced and not doubled. A test should cover these cases: empty input, malformed JSON, a non-200 code, a 200 response with no data (which should give an empty object), and a 200 response with data (which should give that object).